Cast state checks across the video player UI and view model compare against bare integers like 2, 3 and 4. Nobody reading the code can tell which cast state each number means, and a wrong number would not stand out. Please make these comparisons and defaults name the cast framework's states. Behaviour must stay exactly as it is now.

Today the video player controls take castState as an Int that defaults to 2. The cast controls branch on 4 for connected, which shows "Playing on $deviceName" and ties isLoading to whether castMediaState is Idle or Loading. They branch on 3 for connecting, which forces the spinner on. The parent player view, the cast button, the home top bar and VideoViewModel all use the same magic numbers. The only hints are stray "// connected" and "// connecting" comments, so the meaning sits in people's heads. The values come from the Play Services cast framework, which already names them in CastState: NOT_CONNECTED, CONNECTING and CONNECTED. Using those constants documents intent and keeps every site in step with the SDK's definitions. I prefer them over a project enum or my own constants, because the state already arrives as the SDK's Int, and a wrapper would need mapping at every boundary.

This is meant as a pure rename. Each constant has to resolve to the number it replaces (2, 3 and 4), and I should confirm that against the SDK rather than assume it. The value 5 shows up in the cast button and the view model, and I'm leaving it as a literal for now. What it stands for probably still needs a look. Because nothing should change, the existing behaviour is what to pin down: controls show on not-connected, the player pauses while connecting, and connecting keeps the spinner on.